The app's toast helper, ToastUtils2, has a vague name that says nothing about what it is for. Call sites in this activity, and in many other files, should use the app-level helper AppToastUtils instead. Toasts should still show the same messages at the same moments as before.

Right now HelperCenterActivity calls ToastUtils2.show in two places: after copying content to the clipboard it shows "已复制", and on a GetHelperCenterFail state it shows the failure message. The numeric suffix on ToastUtils2 suggests a second, overlapping utility, which is confusing. The fix is a straight rename at the call sites: switch the import to app.toast.AppToastUtils and call AppToastUtils.show with the same arguments. I am not adding a wrapper or a typealias, because that would keep the old name alive. Behaviour must not change. The failure branch still only toasts and leaves earlier content on screen.

The same switch is needed everywhere the old name is used. That includes Kotlin aliased imports (ToastUtils2 as ToastUtils), member imports such as ToastUtils2.toast, and other entry points like showToast and showMessage. So AppToastUtils probably needs to offer all of these. A compile of the whole project should catch any leftover reference. No new test is needed beyond checking that the messages still appear.